After a user looks up a word, cancels, and then looks up another word, the dictionary buttons (such as the English–English one) keep the enabled state from the first word. The second lookup should set its own buttons, so users can reach dictionaries that apply to that word.

In both places where DrEyeList goes back to the search list, at least one of them probably being the cancel handler, the code hides adContainerView, shows mListView, sets mUIFlag to UI_LISTVIEW_VISIBLE and brings up the soft keyboard. It never resets mFirstPage. The dictionary-button setup probably depends on mFirstPage being true. It likely decides whether show_ee and its siblings get re-evaluated for a new word. After the first lookup leaves it false, the next word reuses stale button state. I still need to confirm that in the code that reads mFirstPage.

The smallest fix is to set mFirstPage = true next to the existing mUIFlag assignment in both return-to-list paths, so the two stay consistent. I prefer this over recomputing the buttons at cancel time, since no word is selected yet then. A test should search "network", tap its row and see show_ee disabled. It should then cancel, search "apple", tap again and see show_ee enabled.